When a load-more request on the examine list fails, with either an error reply or a network/parse failure, the page counter has already moved ahead. The next scroll then skips the page that never loaded. After a network failure the load-more spinner also keeps spinning. The failed page should be requested again on the next load-more, and the spinner should stop.

The pageNo counter is probably incremented before the request is sent, since nothing in these callbacks moves it forward. When the server answers with a non-success response, this code only sets empty state 2. The throwable handler sets empty state 3 and calls setRefresh(false), but only while mRv is still bound. It never stops the load-more spinner, and neither path rolls back pageNo. So after one failed load-more the user is stuck: the footer keeps spinning, and the next attempt asks for the following page. I'll step pageNo back in both failure paths. The rollback is guarded with pageNo > 1 so a failed first load or refresh can't push the counter below the first page.

In the throwable path I call setLoadingMore(false) and decrement outside the mRv null check. Neither touches mRv, so the paging state is fixed even after the view is unbound. DelayFragment, ProjectFragment, ProjectUpdateActivity and WorkListFragment need the same change. A test should check that after a failed page-two load, pageNo is back at one and loading-more is cleared. It should also check that a failed page-one load leaves pageNo at one.